The shared view helpers that the adapters use to set text and load images live in a class called c_2, in the package d.b.a.b.e.m.s. Its methods have names like L0 and J0, so the adapter code is hard to read or review. The helpers should live with the other app utilities and have names that say what they do. Behaviour must stay the same.

Right now RosterAdapter imports c_2 and calls c_2.L0 to put position, email, classification, mobile and the formatted member name into the row's TextViews. It then calls c_2.J0 with the built ImageRequest to load the photo. L0 just calls setText and J0 shows the placeholder when asked before loading. Neither name says any of that. The helpers belong beside ImageRequest and AppUtils in app.util, so I'm moving the class there as ViewUtils. I'm also giving each method a plain name: setText, setLabelledText, showLoading, hideLoading, showToast and loadImage. The method bodies stay as they are, so the class is only moved and renamed, with no new behaviour.

The other adapters (MemberAdapter, ClubInfoAdapter, BulletinAdapter, GalleryAdapter, EventAdapter, PictureAdapter) have to switch imports and call sites in the same change, or the build breaks. Any screens that call O0, k or Q0 for the loading dialog and toasts probably need updating too, so I'll search for every remaining use of c_2. The bind order and the click-listener capture in RosterAdapter stay the same. A compile of the whole project is the main check. A small test could confirm that loadImage still sets the placeholder when showPlaceholder is true.